In the page-curl drawing code of the Page view, two SRC_OUT masking paints set their color with a bare literal 0. The intent, a fully transparent color, is not clear to readers. The code should state this intent by using the named transparent color instead.

In the flap rendering and the later curl masking, paint2 and paint3 use a PorterDuffXfermode with SRC_OUT. Their color is set to 0 before the path is drawn. An ARGB int of 0 is fully transparent black, so the behavior is right, but a bare 0 reads like a magic number or a possible mistake. A reader has to know the packed color format to see that alpha is zero. Color.TRANSPARENT has the same value, 0, and states the purpose directly.

I keep the blend mode, anti-aliasing flag and draw order as they are, and only swap the literal for the constant in both places so they stay consistent. The values are identical, so rendering should not change. A pixel check of the curled flap before and after would pin that down. The Color import probably still needs a look if it is not already in the file.